HomeFragment opens its screens (AddUnitActivity, AddFarmActivity, CardDetailActivity, FarmDetailActivity, AddDeviceActivity, ChangeFarmNameActivity, L_ControlAllActivity) through a `Router` class imported from `activity.Router`. Other parts of the app use a `Router` from a different package, `router.Router`. Meanwhile the activities already declare their paths with ARouter's `@Route` annotation. The fragment should navigate through ARouter's own launcher, like the rest of the app is being moved to. Every existing path string must still open the same screen, so that adding farms, units and devices and the other menu actions keep working.

Right now HomeFragment calls `Router.getInstance().build(path).navigation()` in several places. These are the add-unit item click, the add-farm permission grant callback, menu case 6 for card details, and the small farmDetail, addDevice and changeFarmName helpers. There is also the special unit entry whose farm id is -4444, which opens `/device/L_ControlAllActivity`. That `Router` comes from `activity.Router`. Elsewhere the same facade is imported as `router.Router`. Having two import paths for what is meant to be one router is fragile. It is also redundant, because `com.alibaba.android.arouter.launcher.ARouter` already offers `getInstance().build(...).navigation()` with the same call shape. The route annotations come from ARouter too, for example `com.alibaba.android.arouter.facade.annotation.Route`.

The fix is to import `ARouter` directly and swap the receiver at each call site. The path strings and the chained `build(...).navigation()` calls stay exactly as they are. I am not adding a new wrapper or reconciling the two `Router` packages here, because that would only keep the indirection. This is part of a wider sweep. NewHomeFragment and the activities and fragments that call `Router.getInstance().inject(this)` get the same treatment. That way nothing depends on the old facade any longer, and it can probably be removed later once every user is confirmed to have moved.

The edge cases come down to behaviour of the library itself. ARouter has to be initialised in the Application before any `navigation()` or `inject()` call. Each module that declares routes needs ARouter's annotation processor so its route table exists. I still need to check both. A test should tap each entry point and assert that the matching activity starts: add unit, add farm after the permission is granted, card detail, farm detail, add device, change farm name, and the -4444 control-all item.